The sprite fields targetX and targetY on SpriteBase are misnamed. Every use treats them as a per-axis velocity, not as a destination point, which makes the physics, aim-leading and tests confusing to read. Rename them so the name says what they hold, with no change in behaviour.

SpriteBase declares targetX and targetY, and copyPosition copies them, together with posX, posY and angle, under a comment about "target". Callers use them as velocity. setVelocityTowards writes cos and sin of the heading times speed into them, and the tank steering does the same. The lead-aiming code reads them as vx and vy in the quadratic and predicts hitX and hitY as position plus that value times time. The renderer mirrors looping sprites when targetX is negative, and Tank.destroy zeroes them to stop the wreck. The name suggests a destination, and that invites misuse.

I'm doing a plain rename to velocityX and velocityY and fixing the copyPosition comment. I'm not adding a separate destination field, because nothing uses one. Every reference has to change: theview, Tank, GameTest, and probably other sprite subclasses and files too, which still need a sweep. The existing tests should keep passing once their field names are renamed, for example the player velocityY being above 70 after a tap and the casing halves keeping a fifth of the bomb's velocityY. That would confirm the rename kept behaviour the same.